Two things break around place search. If the map screen is recreated while the search overlay is open (after rotating, for example), the overlay does not come back in a working state, so picking a result no longer moves the map. The overlay should survive recreation, keep whether it was opened for the current location, and still deliver the picked place to the screen. Separately, when two name lookups run at the same time, each must get back the address for its own name, not the other's.

`GeoSearchFrgment` takes a non-null `IGeoSearchIF` as its first constructor parameter, and `isCurrentLocation` is only a constructor field. When the system brings the fragment back after the activity is recreated, it builds it with no constructor arguments. With a required listener parameter, it probably cannot do that at all. Even if it could, the listener and the `isCurrentLocation` flag would be gone. The two collectors in `onViewCreated` are also launched on the fragment's `lifecycleScope`, not on the view's, so a rebuilt view can end up with stale collectors writing to an old binding.

I want the smallest fix that works with the normal recreation path rather than around it. Registering a fragment factory or dismissing the overlay on recreation would also avoid the failure. But dismissing loses what the user was doing, and a factory only pushes the problem of getting the listener back onto the activity. So I will give the listener a null default and write `isCurrentLocation` into the arguments bundle in `init`. Then `onViewCreated` reads the flag back from `requireArguments()`. In `onResultClick`, the fragment uses the passed listener if there is one, and otherwise casts `requireActivity()` to `IGeoSearchIF`. This relies on the host activity implementing that interface. For `SatelliteMapActivity` that still needs a look. The collectors move to `viewLifecycleOwner.lifecycleScope`.

On the lookup side, `GeoCoderCommon.with(app).getAddress(name)` can apparently hand one caller the result meant for another when two calls overlap. My guess is that a pass over the places keeps state somewhere shared instead of locally per call. I need to read that code before changing it, and the fix belongs there, not in the tests.

The recreation test should build `SatelliteMapActivity` with a fix, open the overlay via `origenTxt`, call `recreate()`, and idle the main looper. Then it types "Tower Bridge" into `searchEditText`, waits for `placesRV` to fill, and clicks the first row's `searchLayout`. It should assert that the map's only marker sits at `LatLng(51.5055, -0.0754)`. That check covers the restored fragment, its search flow, and the fallback to the host as listener.

For the lookup race, timing alone is too flaky, so I will force the overlap. I can insert an `Address` at the front of `GeocoderTable.places` whose `getAddressLine` counts reads with an `AtomicInteger`. The first read waits on a `CountDownLatch` (up to 5 seconds), then sleeps 200 ms. Any later read counts the latch down. Both return "Gate". Inside `runBlocking`, the abbey lookup starts with `async`, the test polls until the first read happens, and then it starts the bridge lookup. It then asserts "Westminster Abbey, London SW1P 3PA" and "Tower Bridge, London SE1 2UP" respectively. That pins each call to its own answer even when the second begins mid-pass.